Exporting a slideshow video is unreliable. The slides can come out in the wrong order, and export with a transition theme selected may not produce the video the user expects. Exported videos should follow the slide order and the chosen theme, since that is what users see in the preview.

When the editor collects slides, it calls listFiles on slidesPath and walks the result in the order it comes back. File.listFiles promises no order, so the slides in a video depend on the filesystem. Sorting the array with Arrays.sort before the loop gives a stable, name-based order. That probably matches the order the slides were written in, as long as their names sort that way, which I still need to check. An empty or null listing is already guarded.

In the export task's doInBackground, musicDir is set from FileUtils.getTempFolder for preferences.theme, but themeDir is not. I think later code reads themeDir to find the theme's transition frames, so it may be null or stale at that point. Assigning both from the same call keeps them in step. Tests should check that export with a sticker shows the sticker in the video frames, and that export after picking a transition theme still opens the viewer with a valid video.